The key-press detransform procedure, like several other procedures in the mod, clears its flags in a wordy way. Each reset declares a throwaway local named _setval holding a literal false, then passes that local to a capability field or a persistent-data write. The repeated temporaries make the long file harder to scan, and they hide what each block actually writes. We want every one of these resets to say plainly which value it writes and where. Behaviour must stay exactly as it is, including timing, syncing and the order of writes.

Today the detransform procedure resets state in two ways. For capability fields such as isTransformed and Wait, it opens a block, declares boolean _setval = false, and then assigns _setval inside the ifPresent lambda before calling syncPlayerVariables(entity). For persistent-data tags such as DemonForm, DemonFormFull, Shadows, Creative and TimeShadows, it declares the same local and passes it to m_128379_. Some of these writes run at once. Others run inside queueServerWork callbacks, for example TimeShadows after 20 ticks and the Creative reset inside a scheduled lambda.

The locals do no work. Each one is set once from a literal and read once, so it is effectively final. That is the only reason the lambdas can capture it. Using false directly at each use site gives the same bytecode semantics and reads as what it is: "set this flag to false". No runtime behaviour is wrong. The issue is only how readable the file is, which matters in a procedure this long, where the reader has to keep finding which flag a given block touches.

I could pull the repeated capability set-and-sync into a helper, or the persistent-data clears into a loop over tag names. I am choosing not to. The surrounding comments describe per-write sync counts ("the client gets three syncs now and three more after the delay"), and they rely on each write being separate and in a fixed order. A helper or loop would make that ordering harder to check, and it invites changes in behaviour. Inlining the literal keeps every block, its scope braces, its comments and its order exactly as they are. I am also keeping the enclosing braces, because they are now nearly empty but removing them would add noise to the change for no gain.

Edge cases to keep in mind: inside lambdas, the literal has no capture concerns, so nothing changes there. The Creative reset sits after a gamemode switch to CREATIVE. The comments say the SURVIVAL test reads Creative before it is cleared, and that still holds because the order of statements stays put. If the capability is absent, ifPresent still skips the write. The DemonForm clear still happens immediately, so a repeat press still fails the tag test. Any _setval that feeds a non-literal or computed value must be left alone. I only inline the ones initialised from a literal.

The same pattern appears in other procedures: the power-drain tick procedure clears timestop tags and chest-stack tags, Ability1Test sets IsBoosting, Wait, boostTimer and boostStacks, and Ability2OnKeyPressed handles EnderCurse and Blade. These get the same treatment so the codebase stays consistent. For the double fields, assigning an int literal such as 200 or 0 widens to double implicitly, so the values stored are unchanged. Further files with the same pattern probably exist and still need a look.

There is no new logic to test. The useful check is that the project compiles and that behaviour matches the old build. Pressing detransform should still clear isTransformed and Wait with their syncs, and should clear DemonForm and the related tags at the same ticks. A quick in-game pass through the demon, shadow and time-shadow paths, confirming that each tag ends up false and that a repeat press is rejected in the same way, covers it.